In the QA square screen, the "refresh" bus events never arrive, so picking a crop kind does not reload the square. The same goes for the module's other screens that rely on BusUtils events. The square should react to its refresh event again so that the chosen crop actually filters what is shown.

QASquareFragment has an onEventMethod(BusEventBean) that handles a "refresh" event. It casts the event's payload to a KindsBean and reloads the crop selection. Nothing marks this method for BusUtils, though. BusUtils posts by tag and only reaches methods carrying its @Bus annotation, so a plain method with a conventional name is probably never called. The sibling screens have the same gap: ExpertListFragment, QAListFragment, QAListExpertFragment, the search activity and the question-create activity. Rather than scatter string literals, I want every tag to come from one shared BusUtilsConfig. The posters and the host app's crop-select provider can then post to TAG_QUESTION_CREATE and the others without spelling mismatches.

Here I annotate onEventMethod with BusUtilsConfig.TAG_QA_SQUARE and import the config. The event body stays the same, including the unchecked cast. Registration with BusUtils still needs a look, and so does whether posters use the matching tag. A test should post a "refresh" event on the square's tag and check that getCropSelect runs.